The phone-book test kit class is called LorreRen. That name says nothing about what it tests, and it breaks the pattern of the other kits: PositionTests, SegmentTests, MarksTests and WordCounterTests. The class should get a descriptive name that matches the rest. The runner's printed labels and the JUnit tests that refer to the kit must follow, so the reports and references read consistently.

Main creates one instance of each test kit and builds an array of report calls. Each call pairs a label string with a kit method result and is evaluated left to right. The phone-book kit is the odd one out. Its class is LorreRen in package lorreren, and its labels read "LorreRen.testGetPhoneNumbers" and "LorreRen.testGetNames". What the class tests is PhoneBook.getPhoneNumbers and PhoneBook.getNames, so I'm renaming it to PhoneBookTests. I'll rename the local variable in main to phoneBookTests and update the import and both labels. I'm leaving the lorreren package alone. Moving it would touch more files and isn't needed to fix the naming. That is probably worth a later look.

Several other places depend on the old names. MainTest keeps a METHODS array of every label exactly as Main prints it, so both entries must change there too. Otherwise the string comparisons would drift apart from Main's output. PhoneBookTest in package phonebook imports the kit and instantiates it, so its import and local type need updating. The class itself is renamed in its file. Its contact data and method names stay the same, so behaviour doesn't change. The tests should confirm two things: the labels Main emits match METHODS in order, and the kit still returns true for both methods.